If a new train alarm arrives while the notification service is already tracking one, the earlier polling probably keeps running next to the new one. After the alarm expires, the "The alarm has expired." toast can then keep appearing. A new alarm should replace the old polling, and expiry should be announced once with nothing after it.

The test alarmExpiresAfterThirtyMinutes starts IncomingTrainNotificationService with one alarm from setAlarm(11, 2) and waits for tracking. It then moves the static mStartTime back past Constants.ALARM_RUN_TIME_LIMIT. It waits for stopSelf and checks that the latest toast reads "The alarm has expired.". Because only one start command is sent, the test cannot see a second polling loop left over from an earlier start. It also never checks what happens after the service stops. The service side probably needs to cancel or replace existing polling in onStartCommand, and that still needs a look.

I'll extend the test to cover the repeated start. After the first tracking, I deliver the same intent again through onStartCommand with startId 2 and wait for tracking again. After expiry I record ShadowToast.shownToastCount(), wait about two seconds with waitFor on the clock, and assert the count has not changed. A leftover poller would show up as an extra toast in that window. That pins down both the replacement and the single expiry message.